When a direct red packet is fully split and the current user got nothing, the detail screen should mark the chat message as "nothing". Today it often does not, so the packet's state in the chat stays wrong.

In LMDetailActivity, for a Direct packet the code checks whether mySplitAmount equals BigDecimal.ZERO, whether isSplitOver is true, and whether mid is non-empty. Only then does it call refreshRedPackStateInLmDetailActivity with LMState.Nothing. In Kotlin, == on BigDecimal calls equals, and equals checks scale as well as value. An amount parsed from a server value such as "0.00" has scale 2, so it never equals BigDecimal.ZERO, which has scale 0. The branch is skipped even though the user really got zero.

The fix is to compare by value, using compareTo against BigDecimal.ZERO returning 0. That ignores scale, so 0, 0.0 and 0.00 all match. Calling stripTrailingZeros before equals would also work, but it is less direct. The other two conditions and the mid null check stay as they are. A test should cover a fully split direct packet with mySplitAmount of "0.00" and check that the Nothing state is set. It should also cover a nonzero amount such as "0.01", which must not set it.